The connection state machine is hard to read and maintain because its state classes and one event command have names that say nothing about what they mean, and the state callbacks carry leftover numeric suffixes. Another file imports the same states under unrelated aliases, so the same state goes by two different names in two places. I want the states, the logout command and the callbacks to have names that describe their role, used the same way everywhere, with no change in behaviour, so that transition logic and logs can be followed without a lookup table.

Today ConnectionStateManager starts in ChannelKey and, through changeState and notifyStateTransition, moves among GemsBonusTypeMapper, EnabledState, StatDeserializer, RequestQueue, LoggedInState and ReconnectingState. The names give no clue to what they do. Their use does: GemsBonusTypeMapper is the only state that sets context.started, and scheduleConnectDelay opens the socket right away while in it. EnabledState carries a logout reason and sends EnableCommand. StatDeserializer sends SuspendCommand. RequestQueue sends DisableCommand and is the state reconnectIfDisconnected checks for. ChannelKey is just the initial value of currentState. ChatConnectionManager makes this worse by aliasing them as ClosedState, ClosingState, ConnectingState, DisconnectedState, ErrorState and OpenState, so one class carries two unrelated names across files.

I'll rename from what each state does. ChannelKey becomes InitializedState, GemsBonusTypeMapper becomes ConnectingState, EnabledState becomes LogoutState, StatDeserializer becomes BackgroundDisconnectedState, and RequestQueue becomes DisconnectedState. EnableCommand becomes LogoutCommand, since it carries the logout reason. The callbacks on the sealed ConnectionState2 lose their suffixes: onCreate2 becomes onCreate, connect3 becomes connect, disconnect2 becomes disconnect, and so on through onWebSocketOpened, onLogiReceived and the rest. Their default bodies already log the unsuffixed names, so the logs and the method names will finally match. The comments and KDoc that mention the old names change too, including the ones in ReconnectingState.

I could have kept the old classes and fixed only the aliases in ChatConnectionManager. That leaves the real names opaque everywhere else and keeps two naming systems alive. I'll also use ChatConnectionManager's own alias set only where it is right. Its OpenState maps to LoggedInState, and LoggedInState already reads well. Its ErrorState maps to ChannelKey, which is only the start value. So I'll drop all the aliases there and import the real names directly, and swap the ChannelCallback-as-SessionListener alias for a direct SessionListener import.

Behaviour must not change. One subtle point: changeState treats two states as identical when their `name` values match, and `name` comes from javaClass.simpleName. Renaming changes the `name` of every renamed state, and with it the log text. The new names stay distinct from one another, so the same-state check still works. Any code, stats or tests that match on the old simpleName strings will need a look. Because ConnectionState2 is sealed and every override uses the `override` keyword, a state that keeps an old method name fails to compile instead of silently falling back to the default. That helps catch missed implementers. Other places that dispatch on these classes or on EnableCommand, such as command handlers or event listeners, probably need the same update and still need a check.

The when expression in notifyStateTransition keeps its shape. LoggedInState sends ResumeCommand, BackgroundDisconnectedState sends SuspendCommand, LogoutState sends LogoutCommand with its reason, ReconnectingState sends SetActiveCommand, and DisconnectedState sends DisableCommand. ConnectingState sends BaseMessage when coming from LoggedInState and ReconnectCommand when coming from ReconnectingState, and otherwise returns without sending. context.started stays true only while in ConnectingState.

Tests should pin down that mapping: for each destination and source pair, the command notifyStateTransition emits, and that ConnectingState from any other source emits nothing. They should also confirm that changeState returns false for a same-named destination, that currentState starts as InitializedState, and that reconnectIfDisconnected acts only while in DisconnectedState. Existing tests that refer to the old class or method names need renaming as well.